Order screens have no localizable text for order type names: limit, market, relative, stop, stop limit, the trailing variants, midprice, market-to-limit, on-close, MIT/LIT and their trailing forms, and stop/market protect. There are also no short "LMT" and "MKT" forms. A market value label is missing too, and so is the text an entry shows when it was subscribed without a label of its own. Each platform needs to supply translated text for all of these through the same lookup as the other order-form strings. Otherwise these labels cannot be translated and stay inconsistent across screens.

LocalizedStrings gives each user-visible string a constant whose value comes from registerKey. Nearby examples are trailingAmount, trailingUnit, relativeOffsetAmount and touchTriggerPrice. Per the class comment, the key set is filled during class initialisation and cleared by setPlatformStrings. So a key that order code wants to resolve has to exist as a static field here before the platform hands over its strings. Nothing in the class registers order type names today, so code that wants to label an order type has no key to ask for.

I will add one constant per order type next to the other order-form keys, with a short comment. I will also add Lmt and Mkt for the compact limit and market labels. These are registered the same way, not derived from the full names, because translators may abbreviate differently per language. Two more constants go near the screener and alert keys. MARKET_VALUE is one. FALLBACK_LABEL is the other: it registers the existing-style key "UNKNOWN", not a new key name, because what an unlabeled subscribed entry should show is just the generic unknown text. Its doc comment says this. The identifier casing (Lmt, Mkt, MARKET_VALUE) is uneven next to the camelCase fields. I keep those names so they match how call sites elsewhere refer to them, even though it looks odd here.

One thing needs a look. If "UNKNOWN" is already registered somewhere else in this class, I need to know how registerKey treats a repeated key: whether it returns the same key or complains. The answer decides whether FALLBACK_LABEL can safely share it. Each platform's string resources also need entries for every new key, or the lookup will fall back to whatever it does for missing strings. The code that currently builds order type labels needs to be pointed at these constants.

A test should pin down a few things. Each new constant must hold exactly its key text, for example ORDER_TYPE_TRAILING_STOP_LIMIT, LMT and MKT. All of them must be registered by the time setPlatformStrings runs. FALLBACK_LABEL must resolve to the same text as the "UNKNOWN" key. A platform string set that is missing one of the new keys should show up as a missing-key problem, not pass silently.